When the department list request succeeds but returns an empty body or a body that isn't valid JSON, the department selection screen crashes. It should instead quietly ignore the unusable response, so users don't lose the app over a bad server reply.

Right now onSuccess dismisses the dialog with DialogUtil.finishDialog(), then calls new String(responseBody) and passes the result straight to Gson's fromJson for ResponseGetDepartmentListBySchoolId. A null responseBody makes the String constructor throw. Malformed or unexpected JSON makes Gson throw a JsonParseException subclass. Neither is caught, so the activity goes down. The later check (resp != null, results non-null and non-empty) already handles an empty JSON document and a missing field. It just never runs when the failure is an exception.

I'll return early on a null body, and I'll wrap only the fromJson call in a catch for JsonParseException, leaving resp unassigned on that path. The dialog still gets closed first, so nothing hangs. A test should feed a null body, a non-JSON string, and valid JSON with empty results, and check that the list and options stay untouched and nothing throws.